The provincial bar chart screen works, but its code is hard to read and misleads whoever maintains it. A flag called "allZero" actually records that no value is negative. A list of measures is called "regions". A repository taken from the first child is called "provinceRepository". A local axis variable is named like a type. The orientation boolean has an unclear name. The window flag is a bare number, and the screen has a few needless copies, casts and qualifications. I want the names and expressions to say what they mean, with the screen behaving exactly as it does now.

The activity shows a bar chart of provincial values. Most of its logic is right, but several local names describe something other than what they hold. In `updateChart`, `allZero` starts true and becomes false when any value is below zero. The branch that follows pins the Y axis floor at zero only while the flag is still true. So the flag means "none negative", and the comment above it repeats the wrong name. I rename it to `noneNegative`, update the Italian comment to match, and leave the `value < 0` test untouched, so the axis behaviour stays the same.

In `onCreate`, `repository.getChild(repository.getChildNames().get(0))` is the first child of the top-level repository. It is only used to read `getDateCount()` for `maxIndex`. Calling it `provinceRepository` clashes with `firstProvinceRepository` a few lines further down. I rename it `regionRepository`. That is probably the right level, though it is worth confirming against how `DataRepository` nests. The list returned by `getTrends()` fills `trendNames` and `trendKeys`, so `trends` is the honest name even though its element type is `RegionData`. I don't touch that type. The sort, the array sizes and the `selectedKey` match keep working the same way.

The remaining local names get the same treatment. The result of `barChart.getAxisLeft()` is called `AxisDependency`, which reads like a class. It becomes `leftAxis`. In `updateChartOrientation`, `mTwoLinesHelper` and `mBarData` use a field-style prefix for locals, and the first name hides what it holds. They become `landscape` and `barData`. Both branches still fetch the same chart data and pass `true` only for `ORIENTATION_LANDSCAPE`. I leave that duplicated fetch in the two branches and only rename.

Some expressions also shrink. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, whose value is 1024, so this needs the `WindowManager` import. `new ProvincialBarChartActivity.AxisLabelFormatter()` loses its redundant outer qualifier. In the marker, `d((int) index)` drops a cast on what is already an `int`. In the measure dialog, the title string and the built dialog are used once each, so I inline them into `builder.a.f = ...` and `builder.a().show()`. The order of assigning the title and then building stays the same.

The one change that needs care is dropping `finalProvinceDialog`. The anonymous `View.OnClickListener` calls `dismiss()` on the dialog. The copy was probably there because `provinceDialog` was not effectively final where it is captured. Before I reference `provinceDialog` directly inside the listener, I need to check it is either a field or a local assigned exactly once before the listener is created. If it is a local that is reassigned, the code will not compile and the copy has to stay. If it is a field that can change before the click, dismissing through the field could dismiss a different dialog than the captured copy. So I check how it is declared and assigned.

Nothing outside this file changes. There is little to unit-test here, so the check is mostly compile plus manual use. The screen should still open fullscreen. An all-non-negative selection should still start the Y axis at zero, and a selection with a negative value should not. Confirming a province selection should close the province dialog. The measure dialog should show its title. Rotating the device should still toggle the bar data's landscape flag.